Many activities look up their views through references written as R.IdRes2.<name> instead of the usual Android id resources. One of them wires click listeners onto sixteen views right after setting its content view, and others do the same for a single view. These references are probably not where the generated resource class keeps view ids, so the project does not build or the lookups cannot work. Every affected screen should look up its views through the standard view id resources, so that the app builds and each tappable view actually gets its listener.

In LinearHideActivity, onCreate calls setContentView with tianai_ext_layout_isnzxgtnpi. It then runs sixteen small blocks, target0 through target15. Each block calls findViewById on a fixed id and attaches a View.OnClickListener to the result. Every id comes from R.IdRes2, for example R.IdRes2.zrynkcopyd and R.IdRes2.hbmzcabajy. I find the name IdRes2 unclear. In a normal Android build, view ids declared with @+id in layout XML are generated as fields of the nested R.id class. So these references most likely don't resolve at all, and the problem is project-wide, not local to this file.

The same pattern turns up in a long list of other activities. ModelBetaActivity, TextActivity, DatePickerActivity, CheckBoxActivity, ProgressBarActivity, LinearLayoutActivity, FrameScreenActivity, ButtonDemoActivity, TableLayoutDemoActivity, RatingBarPanelActivity and ServerConfigActivity all do it, along with several others. Each does a single findViewById on an R.IdRes2 field right after setContentView and then sets a click listener. Several carry comments making the same point: if the id is not in the layout just inflated, findViewById returns null and setOnClickListener throws during onCreate. That tells me the intended contract is plain layout ids looked up by name.

The fix I want is to point every lookup at R.id with the same field name: R.id.zrynkcopyd, R.id.qjswqocogq, and so on. The listener bodies and the surrounding structure stay untouched. I am not going to define a holder class named IdRes2 that mirrors R.id. That would add a second name for every id and would drift whenever a layout changes. I am also not going to resolve ids at runtime with getResources().getIdentifier and string names. That gives up the compile-time check that the id exists at all, and it is slower. Using R.id keeps the aapt-generated constants as the single source of truth.

There is an edge case the compiler won't catch. R.id is one flat namespace for the whole app, so R.id.zrynkcopyd compiles as long as some layout declares that id. It does not have to be tianai_ext_layout_isnzxgtnpi. If any of the sixteen ids actually lives in a different layout, findViewById returns null, and the matching targetN.setOnClickListener throws. That would abort onCreate before the remaining blocks run. I still need to check each layout file, including the one this activity inflates and the one each sibling activity inflates, to confirm that the ids are declared with @+id there. ImageViewScreenActivity and RatingBarPanelActivity use descriptive ids like imageview_screen_item_0 and rating_bar_panel_0, and those need the same check.

Beyond the files I am touching, I need to search the whole source tree for any remaining R.IdRes2 reference. More activities probably use it. A single leftover would keep the module from compiling. I should also check whether anything declares or imports an IdRes2 class, because that would be left dead once nothing references it.

For testing, a simple check is to launch each affected activity and confirm onCreate completes. For LinearHideActivity, that means asserting that all sixteen findViewById results are non-null, so that every listener is attached. An instrumentation test can then perform a click on each target and confirm its handler runs. A successful build of the module is the first signal that no R.IdRes2 reference is left, and the runtime checks cover the layout-membership risk that compilation cannot.